Almost every Robolectric engine test class starts MainActivity on its own with the same one-line setup. Some keep the result in a field and some in a local. This duplication drifts easily and clutters each test. The tests should get a started MainActivity from their common base instead, the way the platform starts it.

Right now EngineTest only sets up the FirebaseInitProvider in its @Before. Each subclass then builds and sets up MainActivity itself. MainActivityTest and NotificationTest keep both an ActivityController and the activity in fields. ELInAppPurchaseTest keeps only the activity. s3eKeyboardNativeTest and s3eAudioNativeTest create a local MainActivity inside a test or a @Before. I want the base class to own the protected controller and activity fields and to start the activity right after the Firebase provider, in the same @Before. That order matters because MainActivity probably expects Firebase to be ready. A shared @Before could also have worked, but moving the fields into EngineTest is the fuller fix, since every subclass needs the activity anyway.

JUnit runs the superclass's @Before before the subclass's. So NotificationTest's remaining @Before, which now only looks up the NotificationManager, and s3eAudioNativeTest's giveTheHostTheTestSound can both rely on the activity already being set. Subclass @Before methods must not keep the name startActivity. If they did, they would override the base method and skip Firebase setup. In this class I only drop the local activity and the now-unused imports, so the keyboard test reads the inherited field. The existing tests should keep passing unchanged in behaviour.